Many method names in the game screen class say the wrong thing about what the method does. For example, the method that opens the quit prompt is called a splash, the one that shows the stage-clear screen is called a level intro, and the one that draws the selection cursor is called drawBoard. A note explaining the 176-pixel layout numbers also sits above the wrong method. Anyone reading the state machine is misled. Please give these methods names that match their behaviour and put the layout note where it belongs. Game behaviour must not change.

The screen class drives the game through gameState and turnState, and most transitions go through small helper methods. Their names do not match their bodies. showSplash only records fromGame and sets gameState to 7, and it is reached from the pause menu's quit entry and the in-game menu's case 6, so it is the quit prompt. showLevelIntro sets gameState 6 and slideOffset 20, and the paint code for that state draws the stage-clear lines with the sliding picture. showEatTip sets gameState 5 and fires when the last ally falls, which is game over. startTitleScreen sets gameState 2 and resets planIndex and waitCounter. It runs after a script ends, so it begins the player's turn. startStage takes a title choice, loads the matching "/res/mg" background and builds the title TextPager, so it shows the title screen.

Other names are off in the same way. drawIntro is the state 1 painter that clears the screen and draws coverImage, which is a loading screen. handleMainMenuKey is only called while paused, and key 7 clears paused, so it handles the pause menu. selectNextUnit calls buildReachSets and looks for a unit to hit when the attack action is chosen, so it selects an attack target. startCombat deactivates the target and calls die(), so it starts a defeat. drawBoard works out the screen position of cursorCol and cursorRow, so it draws the cursor.

I will rename each method to what it does: showQuitPrompt, showStageClear, showGameOver, startPlayerTurn, showTitle, drawLoading, handlePauseMenuKey, selectAttackTarget, startDefeat and drawCursor. startStage's parameter becomes choice, because it is a title choice and not a stage. The javadoc above startStage explains how gridSize 26 and charsPerLine 13 come from the 176-pixel width with cellSize 12. That arithmetic belongs to resetLayout, so I will merge it into resetLayout's comment and leave showTitle without one. I also considered adding comments to the old names instead of renaming. That would leave every call site misleading, and the call sites are where a reader tries to follow the flow.

Every caller has to change with the names. showLevelIntro is called from the key handling, from the unit-removal branch of the turn logic and from the script-end path. startCombat has five call sites across turn states, one of which also sets pendingCapture first. startTitleScreen is called from the script-finish default branch and from the run loop. The comment in the stage-clear painter refers to showLevelIntro by name, so it must say showStageClear. drawBoard is public, and the map's paint method calls screen.drawBoard when fullRedraw is set. That caller in the map class must be renamed too, or the build breaks. The other methods are private, so the compiler will catch any call I miss within this file. I will still search the project for the old names in case something calls them by reflection or in comments.

There are no real edge cases because no logic changes. Every body, argument, state number and constant stays as it is. The one risk is a rename landing on a call site meant for a different method. startTitleScreen and startStage in particular are easy to mix up, since both names suggest the title. I will check that each new name replaces exactly the calls the old one had.

A test should pin down that behaviour is identical. The project must compile, including the map class. Each state transition should still produce the same gameState or turnState value: quit prompt 7, stage clear 6 with slideOffset 20, game over 5, player turn 2. Pausing and pressing key 7 should still resume the game. The cursor should still draw when the map does a full redraw.